NewsListsTest depends on CMSDetailActivityTest for its view-search helpers, so shared test plumbing is tied to one feature test. The test should use the common test support instead. It should also get past the consent prompt before tapping a home-page news item, so the tap reliably opens the article.

Right now NewsListsTest statically imports findText and rowOf from CMSDetailActivityTest. That class is being cut down to a phone-screen journey test. Its own setup and helpers like startApp and waitFor are going away in favour of SettingsRun. Other tests already switch their findText import to SettingsRun, and runUntil is called from there too. So I will take findText and rowOf from SettingsRun as well, rather than keep a cross-test dependency that breaks when CMSDetailActivityTest changes.

On the home page, once "El valor de la cantera" shows up and the container holds a PortadaFragment, a consent prompt can probably still cover the list. In that case the row's click would not start CMSDetailActivity. So I will call SettingsRun.acceptConsent(main) just before the tap. I still need to confirm that SettingsRun provides acceptConsent and rowOf. The test then pins that the next started activity is CMSDetailActivity.